The device-setup notification hub in org.teleal.cling.android, and its event type, have names that say nothing (a_2, c, with methods a() and b()). Every smart-link screen and link callback has to use these cryptic names. They should carry readable, descriptive names so the Wi-Fi setup flow can be understood and maintained, with behaviour left unchanged.

Today this fragment registers itself in onCreate through a_2.a().addObserver(this) and unregisters in onDestroy with a_2.a().deleteObserver(this), called twice. a_2 is a process-wide Observable. Judging by the map callbacks calling a_2.a().a(map), and by other fragments checking for type c in update, it probably broadcasts "device found" results from the smart-link SDK to whichever setup screen is listening. What the names a_2, a() and c mean is unclear. I am renaming the class to DeviceSetupObservable, the accessor to getInstance(), the broadcast to notifyDeviceFound, and the event to DeviceSetupEvent with getId() and getValues(). These are plain renames, not a new wrapper, so every call site keeps the same single instance and the same semantics.

Here only the import and the three call sites change. The double deleteObserver in onDestroy stays exactly as it is, because this pass must not alter behaviour. Every other fragment and the Alibaba and Muzo callbacks have to move at the same time or the build breaks. A test should confirm that a map passed to notifyDeviceFound still reaches a registered observer as a DeviceSetupEvent with the same id and values.